When a TouchDispatcher is built with a null presenter, any touch on the view it listens to crashes the app with a NullPointerException. Such a dispatcher should quietly ignore touches, reporting them as unhandled so the view behaves normally, instead of crashing.

The constructor only creates gestureDetector when presenter is non-null, and otherwise leaves the field at null. onTouch then calls gestureDetector.onTouchEvent(event) unconditionally, so a dispatcher built without a presenter throws on the first touch. The existing comment even notes that a null presenter means no detector is built. The fix belongs in onTouch: if gestureDetector is null, return false so the event counts as unhandled and can go to the view's normal handling. I prefer this to throwing in the constructor on a null presenter, since callers that pass null probably do so on purpose. I also prefer it to building a detector with a do-nothing handler, which adds an object for no gain.

I'll reword the constructor comment to say touches go unhandled rather than that onTouch fails. A test should show that onTouch with a null presenter returns false and does not throw, and that with a presenter it still returns whatever the detector returns.